Our Robolectric test classes each force a plain Application through a per-class @Config annotation. That adds noise and duplicates whatever the default test setup should provide. The library-info tests also never check how a set of library versions is rendered into a single string. That rendering is the space-separated "name/version" text, and its order matters to consumers. The tests should run without the per-class override, and that formatting should be pinned down.

At the moment LibraryInfoTest, LibraryPiecesTest and ResultReporterTest all carry @Config(application = Application.class). LibraryInfoTest also types its field as Application, even though it only needs a Context to query the package manager. I am dropping the annotation and the now-unused Application and Config imports, and declaring the field as Context. RuntimeEnvironment.getApplication() still supplies it. Whether the default application Robolectric picks up is suitable probably depends on the test manifest or project-wide config, so I still need to check that before relying on it.

While I am in libraryVersionValue, I want coverage of LibraryVersions.formatLibraries. The test builds a LinkedHashSet from the kotlin/1.9 version followed by a/1, and asserts the result is "kotlin/1.9 a/1". The LinkedHashSet matters: it pins down that iteration order is preserved rather than sorted, since "a" would otherwise come first. It also pins a single space as the separator, with no trailing whitespace. I am not asserting anything about duplicates or empty sets here. Separately, LibraryPiecesTest gains a PerfLogger test that checks nothing is logged before the logger is enabled, and that formatting under a German default locale still yields "1,234.6".